The level map code uses raw collection types for the node index map and the exam index list. That forces casts wherever they are read, both inside the view and in the fragment that drives it. The cleanup should make these collections properly typed and remove the casts, and it must not change how nodes are laid out, animated or looked up. Unclear short names should become readable ones while we're there.

Right now `nodeIndexes` is a raw `LinkedHashMap` and `examIndexes` a raw `ArrayList`. The exam lookup that returns the first exam index past `approvedIndex` has to cast the list to `ArrayList<Integer>` just to iterate it, and it casts `get(size-1)` to int at the end. The fragment reads `getNodeIndexes().get("chapter_level")` through an `(Integer)` cast and then casts again on assignment. Everything stored there is already a String key mapping to an Integer, plus Integer exam indices, so I'll declare `LinkedHashMap<String, Integer>` and `ArrayList<Integer>` and drop the casts. The getter's return type in the view probably needs to become the generic form too, and that still needs a look.

Unboxing behaviour stays the same. The null fallback in the fragment still sees a boxed Integer before it assigns index 0. `examIndexes.contains(index)` works with an int autoboxed to Integer, so the held-x logic in the animation is unchanged, and I'm only renaming `xh` to `heldX`. The same spirit covers `node_spacing`, the short constructor parameter names in `PathAnimatorUpdateListener`, the redundant `findViewById` casts, and a local variable that shadows the `levelView` field. An empty `examIndexes` still throws at `get(-1)`, as it does today. A test should pin down that the exam lookup with [4, 9] returns 9 for approvedIndex 4 and for 12, and that a missing node key maps to 0.